In the merchant order screen, each order-status tab breaks after Android recreates it, for example after the process is killed in the background or the configuration changes. The recreated tab forgets which status it should show, and its click handlers cannot open pages. The parent screen's refresh on start can also reach a tab that has no view yet and crash. Tabs should survive recreation intact.

The fragment keeps `status` and `context` only in fields set by the two-argument constructor. When the system restores a fragment it uses the no-argument constructor, so the restored tab has `status` 0 and a null `context`, which the click handlers need. The natural fix is to store `status` in the arguments Bundle, which the framework keeps across recreation. I read it back in `initView`, and I recover `context` as `getParentFragment()` cast to `MearchantOrderFragment`, since that is what the constructor was given. A tab built with the old constructors has no arguments, so I guard on `getArguments() != null` and leave those paths alone. I still need to check that the parent really hosts these tabs as child fragments. If it does not, the cast would fail.

Separately, `refresh()` calls `load_list(true)` unconditionally. The parent probably calls it when it starts, either before the pager has built the tab's view or on a stale instance it made before the system recreated the tab. Either way the view-dependent state isn't there. I skip the load when `adapter` is null, relying on the tab to load itself once it starts. A test should recreate the activity and check that each tab still shows its own status and can open pages, and that refresh on a tab that has no view yet doesn't crash.